The session tests sleep for fixed times (500 ms, 1000 ms) before checking the countdown work, the "Sign out" text and the started sign-in activity. This makes them flaky on slow machines and wastes time on fast ones. They should wait exactly as long as needed, within a generous ceiling.

Right now SessionTest calls Start.idle with a bare duration and then asserts. In thirtyIdleMinutesSignTheMemberOutAndGoBackToSignIn it waits 500 after onUserInteraction and then expects the unique "sessionCountdown" work to be ENQUEUED. In signOutsWordsOnTheMoreTabSignTheMemberOut it waits 1000 after tapping the More tab, then 500 after tapping "Sign out". If the work or the UI is slower than those guesses, the test fails. Start.idle already has an overload that takes a condition, and other tests use it, so I'll use that overload with an 8000 ceiling. The same change is going into the other test classes.

The conditions have to match what the next line relies on. For the countdown, I wait until getWorkInfosForUniqueWork("sessionCountdown") is non-empty. The assertion still checks for ENQUEUED and single(). For the More tab, I wait until Start.texts(main) contains "Sign out" before tapping it. After sign-out, I poll with peekNextStartedActivity() instead of nextStartedActivity, because peeking doesn't consume the intent the assertion reads next. The assertions themselves stay unchanged.